The PDF thumbnail code in FileUtils is hard to read and easy to misuse because the names do not say what the values are. The open-document entry has a field called `length` that actually holds the native document pointer passed to page loading. The lock guarding native page calls is called `PdfiumCore.c`, and the local holding the opened document is called `descriptorEntry`. I want the names to state what they hold, so anyone reading or extending the thumbnail path can see at a glance which value is a pointer and which object serialises native calls. Thumbnail behaviour must not change.

Right now the thumbnail routine opens the document through `pdfiumCore.newDocument` on a content-resolver descriptor. It then loads page 0 with `nativeLoadPage(descriptorEntry.length, 0)` and stores the page pointer in `pagePtrs`. It reads width and height in separate blocks synchronised on `PdfiumCore.c`, renders into an ARGB_8888 bitmap, saves the thumbnail and closes the document. The catch block closes the document if it was opened. The logic is fine. The trouble is that `length` reads like a byte count and is passed where a document handle belongs. `c` tells nothing about its role as the lock every native page call holds, and the class comment on FileDescriptorEntry calls the field a length as well.

I'll do a pure rename rather than add a getter or wrapper. A wrapper would leave the misleading field in place and add indirection for no gain. The field becomes `nativeDocPtr` and the class comment is reworded to match. The static lock becomes `PdfiumCore.lock`. The local variable becomes `document`, since it is the opened document and not just a descriptor. The inline comment naming the lock is updated too, so it doesn't drift.

Beyond this file, the rename has to reach PdfiumCore's own declaration of the lock and every place that reads or writes the old `length` field or `c`. Those are probably inside PdfiumCore itself, in newDocument, closeDocument and the render path. I still need to search the project for those uses, because any one left behind breaks the build rather than failing quietly. No behaviour should change. A test should check that a thumbnail is still produced for a valid PDF URI with page 0's point dimensions, and that a failing open or render still returns a null path.